Test base classes each hand-build a logged-in user: they register a token, write token, userId and serialized user into the "config" SharedPreferences, and pull in SPUtils and Gson to do it. This copy-pasted setup drifts between suites. Logged-in test users should come from one shared place.

AccountTestBase.logIn() builds a user with user(MOBILE), puts it in server.data.tokens under "t" plus its id, then writes token, userId and the Gson-serialized user into SPUtils "config", as LoginPresenter stores them. MallTestBase.shopper() repeats the same steps after filling in its own fields, and also registers the user in server.data.users. Having two copies means any change to how login state is stored has to be made in each base. I'm moving this into a login(mobile, balance) helper on WithServer, so both bases call it and neither needs SPUtils or Gson.

The account tests expect a user with no pay password, while the shopper keeps payPwd and a balance of 500. So logIn() calls login(MOBILE, 0) and then clears payPwd to null. That implies the shared helper sets a pay password by default, which is worth confirming. Its doc comment should say the user has no pay password. Tests that read the stored SP user or the pay-password flows should still pass unchanged, showing that the stored login state still matches.